The update check in ApiServer returns no version data whenever the host says the running build is current. It treats that as an error with code -1. The caller should receive the latest build's details every time the host answers successfully, so it can compare versions itself. Real host errors should still come back as failures.

Right now checkUpdate posts buildVersion and channelKey and parses a PgyUpdateResponse. It returns a failure result in two cases: when response.code is nonzero, or when info.buildHaveNewVersion is false. In the second case it uses code -1, so "no newer build" looks just like an error. The caller probably needs the host's version info even when nothing newer exists, for example to compare it with the app's own version or show it. The buildHaveNewVersion flag then makes that choice too early, inside the server class.

I will drop the buildHaveNewVersion condition and map only a nonzero response.code to a failure, passing the host's own code and message unchanged instead of -1. Every successful answer becomes a 200 result carrying VersionData. The doc comment should say it fetches the latest build, and a note should say that UpdateChecker does the comparison. UpdateChecker (or whatever consumes this result) still needs a look to confirm it compares versions itself. It may no longer treat -1 as "up to date". Tests should pin down that code 0 with buildHaveNewVersion false still returns 200 with data, and that a nonzero code passes through unchanged.